Our activities' setPresenter methods still take the transitional BasePresenter2 type, so the base presenter contract is split across two names. We want every activity to accept the single base presenter type from app.ui.base. Then there is one contract to implement and one import to keep straight.

In ListByCategoryActivity, setPresenter takes a BasePresenter2 and casts it straight to CategoryTenantsPresenter. OrderDetailActivity, MenuByTenantActivity, LoungeSearchActivity, AirportDetailActivity and the other activities follow the same pattern, each casting to its own presenter or contract type. The parameter type therefore does almost nothing. It only has to be something a real presenter can be passed as. Because of that, moving to BasePresenter is just swapping the parameter type and its import. The cast and the ClassCastException behaviour described in the nearby comments stay exactly as they are.

I'm not changing the casts or adding generics to setPresenter. That would be a bigger redesign than this consolidation needs. One thing I still need to check is that each concrete presenter, CategoryTenantsPresenterImpl included, really is a BasePresenter at every call site. Otherwise those callers stop compiling. I also need to find any remaining references to BasePresenter2 across the project before I remove or repoint it. A compile of all affected activities is the main test. A focused check could also confirm that passing the right presenter still registers it, for example through presenter.register().